Several tracking fields are named after lifecycle callbacks when they actually hold state. ActivityTrack's `onActivityStarted` stores the class name of the activity last sent. The screen trackers' `onActivityStopped` stores the last screen recorded when an activity stops. Because these fields share names with the `onActivityStarted`/`onActivityStopped` callbacks, code that reads them looks like it calls a callback, and they are easy to confuse with the overrides next to them. The fields should get names that say what they hold, consistently across the trackers, with no change to tracking behaviour.

In this tracker, `onActivityStopped` is both an overridden lifecycle method and a mutable `String?` property. The override assigns `backGroundActivity` to the property and logs it, and a separate method later passes it to `DefaultEvent.getInstance().sendBackGroundCounter`. ActivityTrack's `onActivityStarted` property is set to null on pause and destroy, on the foreground drawer path, and on the FragmentTrack path. It is also compared against `activity.javaClass.canonicalName` on resume to force a reset. Neither name describes a value. Reading `ActivityTrack.onActivityStarted = null` next to `override fun onActivityStopped` is confusing.

I'll rename the ActivityTrack field to `lastActivityName`, because its doc comment says it is the activity class last sent. The tracker's own property becomes `stoppedActivity`. I'm doing a pure rename rather than folding this state into some other structure. The semantics are already settled, and a rename keeps this reviewable as a no-behaviour-change step. The other trackers get the same names: AllScreenTracker1's private `stoppedActivity`, and AllScreenTracker's `stoppedActivity`/`stoppedFragment`. AllScreenTracker's `previousActivityName` also becomes `previousActivity` there, since it holds an `Activity`. `DrawerTracker.drawerOpenClose` becomes `isDrawerOpen`, which AllScreenTracker1 reads. This file's own drawer branch keys on `skipNextActivityEntry`, so it is unaffected.

Edge cases are about keeping things identical. There is an existing inconsistency: the reset compares against `canonicalName`, while ActivityTrack writes `javaClass.name`, so for nested classes the comparison may never match. I'll keep that exactly as it is and only change the identifier. Fixing it would be a behaviour change and belongs in its own change. `stoppedActivity` is public here (`var` at object level), so any external readers of `ScreenTracker.onActivityStopped` have to be updated. I still need to search the project for remaining references, and for Java callers using the generated accessors `getOnActivityStarted`/`setOnActivityStarted`, which change to `getLastActivityName`/`setLastActivityName`. The log text "onActivityStopped:" stays, since it names the callback.

Tests should pin down that behaviour hasn't moved. After an activity stops, the background counter receives the value of `backGroundActivity` at stop time. `ActivityTrack.lastActivityName` is null after pause, destroy, and the FragmentTrack foreground path. On resume, a matching name is cleared. A compile across all modules is the main guard against a missed reference.